Several of our shared Kotlin helpers in the si.ralsaren.vet package have names that are hard to read at a call site. `round` sits awkwardly next to BigDecimal's own `round` and kotlin.math's `round`. `sumByBigDecimal` looks like the standard `sumBy` family but takes no selector. `gone`, `safeLet` and `customToJson` don't say much. I want these helpers under clearer names (`roundDecimal`, `sumAmounts`, `hide`, `ifAllNotNull`, `toJson2`), with every caller updated, including the invoice payment screen. Totals, pre-filled payment amounts, hidden buttons and logged JSON must come out exactly as they do today.

The invoice payment fragment currently leans on four top-level helpers imported from si.ralsaren.vet. It hides the delivery-overview and consolidated buttons with `gone()`, and for deliveries it also hides the payment-method and amount rows with `gone()`. It builds the price, VAT, rebate and value totals by mapping the move items and calling `sumByBigDecimal().round(roundDisplayInputItem)`. It rounds the undistributed amount the same way before it puts that amount into `etPaymentAmount` and into `moveCashViewModel.undistributedAmount`. It logs the fiscal move with `customToJson()`. None of this is wrong in behaviour. The problem is naming.

`x.round(2)` on a BigDecimal reads as if it could be the member `round(MathContext)`. It only reaches our extension because the argument is an Int. The treatment payment fragment also uses a free-function form, `round(value, roundItem)`, which sits beside kotlin.math's `round`. That leaves two spellings of the same operation. `sumByBigDecimal` suggests a selector argument it doesn't take. I want names that say what the helpers do: `roundDecimal`, `sumAmounts` and `hide`, plus `ifAllNotNull` for `safeLet` and `toJson2` for `customToJson`.

I could keep the old names as deprecated forwarders and migrate callers gradually. For a handful of small helpers, though, I'd rather move every caller at once so there is a single vocabulary. The treatment payment fragment's free-function calls become the extension form, `(list.sumAmounts()).roundDecimal(roundItem)`. That matches how this fragment already chains the calls. It also means the helper file probably only needs to offer the extension shape of the rounding helper. I still need to check whether anything else calls the two-argument form before I drop it.

The main risk is silently changing arithmetic. `roundDecimal` must keep the same scale and rounding mode as the current `round`, because the pre-filled amount depends on it. The comment's example, 50.00 due with 20.00 already paid showing 30.00, should still hold. A negative remainder must still trigger the deletion of the move-cash rows. The quantity split in the ident edit dialog rounds the total to 2 places and gives the last animal the remainder, so it must still add up exactly. `sumAmounts` must treat an empty list the same way `sumByBigDecimal` did. The fiscal log call stays behind the `moveObvimex != null` check, so `toJson2` is only reached with a value, as today.

Beyond this fragment, the same import and call-site swap has to happen in the treatment payment fragment, the move item edit dialog (including the `safeLet` call, which becomes `ifAllNotNull` with the same three arguments), the move items fragment and the ident edit dialog. The helper definitions themselves get renamed, and probably other callers elsewhere in the project need the same treatment. The compiler will flag any I miss once the old names are gone.

A test should pin down rounding and summing rather than the names. `roundDecimal(2)` on values that sit on a half boundary should give the same results `round(2)` gave. `sumAmounts` on an empty list and on a mixed list should match the old sum. The per-animal quantity split should still total the original quantity. A quick check on the invoice screen should confirm the delivery layout still hides the payment-method and amount rows.